The player controls content lambda still resolves its section label through an in-app string helper, while the rest of the UI is moving to the Compose Multiplatform resources library for localized text. Both places in this lambda that render the section label should resolve it the same way the library does, so string lookup behaves consistently across screens.

Both branches of PlayerControlsLambda2 that build the section header do the same thing. They apply the modifier setter, then call StringResources.stringResource with (StringResourceId) AppStrings.sectionLabel.getValue(), the composer and 0. The text is then drawn with the theme's titleStyle and contentColor. Other composables in the app use differently named wrappers (StringResolver.resolve, Strings.resolve). That suggests the indirection has grown per file rather than by design. I could keep one wrapper and point it at the library, but calling the library's stringResource directly in each file is clearer. It also lets the wrappers go away once nothing uses them. The argument order (resource, composer, 0) already matches, so only the call target and the imports change.

One thing needs a look. In the other files the cast is also changed to the library's StringResource type, but here it still reads StringResourceId. I have to confirm that AppStrings.sectionLabel yields something the library function accepts. Otherwise the new StringResource import is unused and the call may not compile or may fail the cast at runtime. A test should render both variants and check that the label equals the localized sectionLabel string, with title styling unchanged.